The test suite carries several small standalone tests that each rebuild a scenario already walked through by a larger flow test. One example is the test in the mine-area test class that edits a customer address and checks its phone and latitude. This duplication slows the suite down and spreads one behaviour over two places. The extra checks these tests make, such as an edited address keeping its coordinates, should move into the existing flows, and the duplicate tests should go. The coverage that matters must stay.

Today `editedAddress_keepsItsPosition` logs in as ZHANG and opens `CustomerAddressActivity` with `ACTION_MANAGE`. It waits for two rows, clicks row 1 and launches `AddAddressActivity` from the captured intent. It then types a new phone into `et_customer_phone`, submits with `bt_modify_address`, feeds the result back, and asserts the new phone and a latitude of 31.2401 on item 1. The address flow in `MineTest` already goes through the same list, edit and return cycle, using `returnTo` and `rowOf(lv, "赵六")`. Beyond the latitude check after an edit, this standalone test also reads the edited row at fixed index 1. I'm folding the suite's other standalone tests into their flows in the same way: the retried short password, the supplier distance and the order detail fields.

I'm moving the latitude assertion into the `MineTest` flow, so it checks that 赵六's row still has lat 31.250609 after the edit. Keeping the standalone test would mean another login, another list load and another waitUntil round on the stub server just to check one field. The flow test locates the row by name through `rowOf`, not by fixed index. So it pins down that coordinates survive an edit, but it does not check that the row keeps its index. I still need to look at whether row order needs its own assertion in that flow.

Once the test is gone, this class no longer uses `AddAddressActivity`, `CustomerAddressActivity` and `CustomerAddress`, so I'm dropping those imports. Other imports such as `ListView`, `Intent`, `Robolectric`, `IntentForResult` and `shadowOf` probably still serve the remaining tests, so I'm leaving them in place. The remaining test before it keeps its `finally` block clearing `stub.location.lat`, and the class closes right after it.